Several names in the game loop say the wrong thing, and that makes the steering, landing and level-end code hard to follow. The rider's rotation angle is called `Camera.offset`. The landing flag is called `updating`. The high-jump flag is called `pending`. The landing handler is called `resetAfterCrash`. The level-clear hold counter is called `deadTimer`, and the flag for "hero well above the track" is called `snowboardFlag`. Each of these should be named for what it actually holds or does. Tests and comments should match, and behaviour must not change at all. This matters because the current names keep misleading anyone who reads or changes this logic.

In GameScreen, the counter that runs while `state == 4` is named `deadTimer`. It has nothing to do with dying. It counts the ticks after a level is cleared, advances `levelIndex` once it passes 15, calls `load()`, and is then zeroed. I'll call it `levelEndTimer` so the level-advance block explains itself. The local `idx15` in the spike placement holds either 15 or 20, depending on `i % 2`. Since spikes only occur when `i % 6 == 0`, the value is always 15 in practice. Naming a variable after one of its two possible values is confusing, so I'll name it `spikePiece` for its role. The comment above it mentions the variable by name and needs rewording to match.

The local `snowboardFlag` is true when the hero is more than 30 units above `currentSegment.heightAt` at the hero's x. It is passed to `camera.draw`, which uses it to choose between the jumpUp and jumpDown images. `highInAir` describes that. Camera's draw parameter is currently `airborne`, and I'll rename it to the same word so caller and callee agree. "Airborne" is also slightly wrong here, because state 1 already means in the air. The flag only marks being well above the slope.

The largest rename is `Camera.offset`. Its own doc comment says it is the rider's rotation in degrees, counter-clockwise. GameScreen's steering code increments and decrements it. Camera's draw adds 30 to it per frame while tumbling, feeds it into `rotate`, and caches it as `rotatedAngle`. I'll call it `rotation`. The GameScreen steering comment, which contrasts this field with `steerOffset`, also has to change. That comment is exactly where the old name did the most harm: "offset" sat right beside `steerOffset`, which is a different quantity clamped at ±100. Following from this, `trackOffset(seg)` becomes `alignment(seg)`, since it returns the cosine of the difference between the rotation and the slope angle: 1 when aligned, 0 when square to the slope.

In Snowboarder, `resetAfterCrash` runs on every landing, not after a crash. It sets the landing flag and scores a high jump if the 3000 ms window has passed. So it becomes `land`, `Camera.updating` becomes `Camera.landed`, and `pending` becomes `highJump`, which matches its doc comment. The comment that says the flag is cleared every frame and set again on landing has to name `land`.

I'm choosing plain renames over restructuring, for example pulling rotation into the hero or merging it with `steerOffset`. The two quantities update at different rates (rotation every tick, steerOffset by 5 only on even frames), and I don't want to change behaviour here. Every conditional, constant and threshold stays as it is: 15, 30, 10, 3000, ±100 and the +30 tumble spin. The fields are package-private statics, so I need to check for any other references to `Camera.offset`, `Camera.updating` and `trackOffset` across the project. Otherwise the build will break.

The tests reference `Camera.offset` in two places. One is the "turned in the air" check, which expects rotation to grow by at least 5 after five frames of holding RIGHT. The other is the landing-score loop that adds `turn * 90` before landing. Both move to `Camera.rotation`. Their assertions should still pass unchanged, and that is the point: the existing tests confirm that steering in the air still rotates the rider and that landing scoring is unaffected. No new test is needed for a pure rename. A clean compile plus the existing GameTest passing is the check I care about.